The heading carousel card is rendered by an adapter called ActionCarouselAdapter2. That name suggests a generic second version of the action carousel, not the adapter behind HeadingCarouselViewHolder. The adapter's name should match the card it serves so the dashboard cards code is easier to navigate and maintain.

HeadingCarouselViewHolder binds the heading text and color from its ActionCarouselModel. It then sets recyclerView's adapter to a new ActionCarouselAdapter2, built from the context, the model and sectionKey, or to null when there is no model. The adapter class itself is fine: a horizontal carousel of action cards that tracks each click before routing the deeplink. The only issue is the "2" suffix, which describes nothing about its role. I'll rename the class to HeadingCarouselAdapter, matching the view holder, rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. The constructor stays the same, the nested ActionCarouselViewHolder keeps its name, and the generic reference inside the adapter is updated to the new outer class.

In this file, only the import and the constructor call change. The null-adapter behavior that clears a stale list stays as it is. Other places that reference ActionCarouselAdapter2, including layouts, tests and other holders, still need a search and an update. A test only needs to confirm that binding the holder with a model gives HeadingCarouselAdapter as the adapter, and that binding with null clears it.